When a driver bids on a goods listing and enters only a decimal point as the price, the bid screen should refuse it with the toast "请输入有效价格" and stay open rather than submit or close. This behaviour needs a regression test so that a bare "." keeps being rejected.

The bid screen tests already cover the filter list and the bid flow. The path a driver takes to bid is to log in, open `FilterBidListActivity`, wait for the rows, tap a listing, and land on `FilterGoodBidActivity`. Whatever parses the price in that activity probably splits on the point or parses the string as a number. Either way, a lone "." is the edge case that slips past a simple empty-string check, so it should be treated as no price at all. I am not certain how the parsing is written, so the test should check visible behaviour rather than internals.

I follow the pattern of the neighbouring tests: `HomeJobTest.homeList` after login, `HomeJobTest.waitRows` for four rows, then tap the "上海市浦东新区外高桥保税区" listing. In the bid activity I type "." into `R.id.edit` and tap `R.id.btn`. The test should show that the toast "请输入有效价格" appears and that the activity is not finishing, which means no bid went through.